When a status feed request fails, whether from a network error or a non-success HTTP response, loading stays locked: nothing sets `StatusManager.canLoad` back, so the list never loads again until the app restarts. A response whose body lacks the expected feed array is also reported as a success. Failures should release the lock and be reported as failures. The grid should not retry a failed page on its own, since that could repeat the request without end, but reopening the grid should try again.

`canLoad` is cleared before each request, and per its comment it is set again only by a successful response. In both the paged and the other callback, `onFailure` and the non-successful `else` branch report to the listener but never touch `canLoad`, so one failure blocks every later load. I will set `StatusManager.canLoad = true` in all four of those spots. I will also rewrite the field's comment to say it is set again whenever a request ends, except after an empty page of the paged feed. That exception presumably comes from the existing success path and still needs a check. The `hasError` reporting has a related bug. `hasError[0] = false` sits after the inner JSON `try`/`catch`, so a body whose JSON parse fails still counts as success. Moving the reset inside the `try`, after the loop, means only a full parse clears the error.

Freeing the lock opens a new risk. In `SerchatShortvideoActivity`, both listeners call `notifyDataSetChanged()` regardless of the outcome. A redraw binds the last row, and that asks for more, so a failed page would be requested again at once, in a tight loop. The listeners should redraw only when the load did not fail. The parameter is really an error flag, so I'll rename it from `success` to `failed`.

Tests should check that `canLoad` is true after a failure. The body-without-feeds test should now expect `true` (an error). A new test should confirm the grid asks for a failed page only once while it stays idle, and fetches it when the grid is reopened.